The scroll listener that pages a ListView is hard to read. Nearly every line reaches the shared host through a redundant `this.` qualifier, and the long load conditions are noisy. The swallowed exception in `hideLoadingView` is named `unused`, which does not say that it is deliberately ignored. The sibling RecyclerView listener has the same clutter. I want both listeners to read cleanly and match each other. Paging, loading-view visibility and network handling must stay exactly as they are, because these listeners drive infinite scrolling across the app's lists.

Right now `onScroll` does several things. If the network is unavailable, it clears loading and returns. Otherwise it records the first visible item, the visible count and the total count on the host. If the total has shrunk below the previous total, it resets the page to 0, stores the new total, and marks loading when the list is empty. When nothing is loading and first plus visible plus threshold reaches the total, it calls `loadMoreItems` with the next page and sets loading from whether that returned more than zero. After that it sets the loading view's visibility from the loading flag. If the network is still up, loading is on and the total has grown, it clears loading, stores the total and advances the page. Otherwise, when `idleScrollCount` is 2, it hides the view. Finally, it hides the view when loading is on and both the visible and total counts are under 14. Every host access goes through `this.host`, even though `idleScrollCount` in the same method is already unqualified. That inconsistency, plus the length of the load condition, is most of the readability cost.

The fix is purely lexical. I drop `this.` from every `host` access and rename the catch variable to `ignored`, the usual way to say an exception is intentionally swallowed. Before removing the qualifier I have to confirm that nothing shadows `host`. The parameters of `onScroll` are `absListView`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and `hideLoadingView` takes none. So bare `host` resolves to the same field and the compiled behavior does not change.

The code tempts me to go further. I could pull `host` into a local, or compute `NetworkUtils.isNetworkAvailable(host.getNetworkErrorType())` once, since it is evaluated up to three times per call. I'm not doing either. Each network check runs at a different point, and the last runs after `loadMoreItems` may have started work, so collapsing them could change which branch runs if connectivity changes mid-call. Caching host getters like `isLoading()` would also be wrong, because the method changes them as it goes. This change should stay behavior-neutral, so the call order and repetition stay intact. I'm also leaving the literal 14 and the exact comparisons alone.

The RecyclerView listener gets the same treatment so the two read alike. There, `layoutManager` also loses its qualifier, and I'm adding a short comment on the scroll-state handling in `onScrollStateChanged`. The other subclasses of the base listeners probably need a quick look to confirm none of them rely on a field that a bare `host` could resolve to differently. That seems unlikely.

Since nothing should change, a test should pin the existing `onScroll` behavior so any accidental change shows up. It should check the early return that clears loading when the network is down, and the reset to page 0 on a shrinking total, with loading set when the total is 0. It should check that `loadMoreItems` gets `currentPage + 1` once the threshold sum meets the total, and that loading follows its return value. It should check that the page advances and loading clears when the total grows while loading. Finally, it should check that the loading view is hidden when `idleScrollCount` is 2, and under the below-14 condition.